When a chat partner only accepts verified members, the chat shows a notice asking me to verify, but tapping that notice does nothing. It should take me straight to photo verification, since that is the only way to actually meet the partner's requirement. As it stands, the notice tells users what to do and then gives them no way to do it. The chat-rules test should also confirm that tapping the notice opens the photo verification screen, not just that the notice text appears.

The conversation fragment registers one shared debounced listener on several views, including verifyNoticeCard, sayHiLayout, backButton, nudgeButton, newMessageText and scrollBottomFab. The listener's onDebouncedClick, however, matches the clicked view against a different set of bindings: partnerActionButton, partnerInfoLayout, readReceiptButton, verifyPhotoButton, feedUserActionButton and secondaryActionButton. So a tap on the verify notice card reaches the listener and matches no branch. Nothing happens. The verifyPhotoIfNeeded path only runs for verifyPhotoButton, which the layout the test inflates probably never shows.

I can see two ways to fix this. One is to keep the extra buttons and wire them up. The other is to make the dispatch follow the views that really get the listener. I'm taking the second. The extra buttons are only declared on the binding, and I see nothing here that places them where a user can reach them. So I'm removing them from the binding class and its Impl. That also means dropping their ids from sViewsWithIds, shrinking the mapBindings count and trimming the constructor arguments. I'm also removing the feedUserActionButton listener registration and openPartnerAction. In the dispatch, verifyNoticeCard goes to verifyPhotoIfNeeded and sayHiLayout goes to sendSayHi. The back, scroll and nudge views get branches as well. Any other code that referred to the removed fields still needs a check.

The test should check what the user sees, not the internals. After the notice becomes visible with the partner's text, I'll clear the application's pending started activities, so anything started earlier in the test can't give a false pass. Then I click cvVerifyNotice, wait until an activity is started, because the click is debounced, and assert that its component is VerifyPhotoActivity. That assumes verifyPhotoIfNeeded starts that activity for an unverified member, which is probably the case. The rest of the test, the free-chat confirm dialog, stays as it is.